PathWrapper.addRect reads the edges of a Rect by direct field access. The same rectangle values are read through their accessors elsewhere. This should be made consistent so that addRect keeps working against the rectangle type as it is now exposed, and its NaN check and path building stay unchanged.

Right now addRect pulls left, bottom, right and top straight off the Rect as fields. It then checks each value with Float.isNaN, and if any is NaN it calls PathFactory.reportInvalid with "Invalid rectangle, make sure no value is NaN". The neighbouring ValueConverters case 18 does the same field access on a Rect, and it is moving to getLeft/getTop/getRight/getBottom. So the Rect here is probably the Compose geometry Rect, which exposes accessors rather than public fields. The field reads likely no longer line up with that type.

The fix is to switch the four reads to the getters and leave the rest alone: same local names, same NaN test, same report call. I won't add any separate conversion, since the accessors already return floats. Other direct Rect field reads in the project still need a look. A test should confirm that a rect with a NaN edge still triggers reportInvalid, and that a normal rect gets its four edges passed through in the right places.